The shared UI helpers have moved. The old color values and the old debounced-action helper are going away in favour of the app theme colors and the uikit package. Because of that, the forgot-password content and its bottom-sheet dialog no longer build. They need to build against the new theme and kit APIs, and the callbacks and sheet layout should stay as they are.

Today this file imports ColorValue from app.ui.color and rememberDebouncedAction from app.ui.compose5. The other screens in this migration are switching to AppColors from app.esim.theme and to uikit.rememberDebouncedAction, so this file has to follow. ForgotPasswordContent wraps a same-named builder in ContentBox. It currently reaches that builder through the com.velrato.feature_auth.presentation package and passes it as a trailing lambda with padding = null. The builder I need now lives in app.auth.ui. ContentBox probably takes it through a content parameter and no longer takes padding, but I still need to check that signature. I keep the full qualification, because an unqualified call would resolve to this composable itself and recurse. The callback wiring stays the same: onCancel goes to onBackClick, onBack to onLoginClick, onEmailChanged to onEmailChange, and onSend to onSendClick.

In SendButton, the scrim becomes AppColors.background.copy(alpha = 0.6f), replacing ColorValue.Violet.withAlpha. The tint may differ, so that needs a visual check. ModalBottomSheet also needs a look. Its parameters are now passed by position, the trailing null goes away, and DialogContent is passed as content. Tests should confirm that the file compiles, that each callback is routed correctly, and that the sheet shows with 0.6 scrim alpha and the same OuterPadding and FormWidth values.